Projectile and weapon definitions cannot describe what should happen when a shot lands. The shared base for moving game objects only has event lists named for path triggers (enter, exit, arrive, end), plus two unnamed boolean flags. Damage code needs four event sets: on the target, on the shooter, on the target's shields, and on the shooter when shields absorb the hit. Each set needs a "pick one at random" option, and there must be a way to fire the shooter's events on a miss. Definitions also need a model name that survives copying, so hits can be matched to the right enemy or meteor.

Today `GameInfo` holds a label, start coordinates, speed, `stopOnArrival`, `paused`, `repeating`, two booleans called `flagE` and `flagG`, and four string lists: `enterEvents`, `exitEvents`, `arriveEvents`, `endEvents`. `copyTo` copies the label, speed and those flags, and appends each list into the target. `addEnterEvent` and its siblings push a name onto the matching list. None of these names say what the data means for a projectile. The weapon and damage code wants per-hit event groups and their random-selection switches, so it has nothing sensible to read.

The `BeamWeapon2` loader and `GameWorld.computeDamage` want, from an `ItemDefinition`, four event lists (target, owner, target shields, owner-on-shields). Each needs a random-choice boolean, plus one more boolean for running the owner's events on a miss. `applyCrate` wants to look up an enemy or meteor by the projectile's model name. I could have mapped the old slots onto the new meaning, with enter as target, exit as owner, and the `flagE` and `flagG` flags as random picks. But that leaves three needed booleans with nowhere to go, and every reader would need a mental translation table. Renaming the fields to what they mean is cheaper: `targetEvents`, `ownerEvents`, `targetShieldEvents`, `ownerShieldEvents`, `randomTargetEvent`, `randomOwnerEvent`, `randomTargetShieldEvent`, `randomOwnerShieldEvent` and `ownerEventsOnMiss`. I also add a `name` next to `label`, since label is the user-facing text and the model name is an identifier.

`copyTo` must carry every new field. That means `name`, all five booleans and all four lists, or cloned definitions will silently lose their hit behaviour. I keep the list copy as `addAll`, matching the current behaviour, so the target accumulates entries rather than being replaced. The helper methods become `setTargetEvent`, `setOwnerEvent`, `setTargetShieldEvent` and `setOwnerShieldEvent`, matching the new lists. They still append, so a definition can list several events. That matters for the random-pick flags, which only make sense with more than one entry.

The old names disappear, so every reference to `flagE`, `flagG`, the enter/exit/arrive/end lists and the `add*Event` helpers elsewhere needs a look, probably including the data loaders that fill them. A test should build a definition with a name, each flag set and entries in each list, copy it, and check that everything arrives intact. It should check that each setter appends to the right list and only that list. It should also confirm that the event lists `computeDamage` passes to `applyAreaDamage` come from the projectile, with each list matched to its own flag.